Logging in with an account id of a leading 0 followed by eleven digits leaves the login screen waiting with no feedback. The app should refuse the attempt on screen with the usual login-failure message and its error code, and the account tests should cover this.

In HttpMethods' login path, an id starting with 0 is probably parsed as a number. When the digits overflow, a NumberFormatException is caught, the stack trace is printed, and the method simply returns. The subscriber is never told anything, so the login screen keeps waiting for a response that never arrives. The fix is to pass the exception to the subscriber through HttpSender.getInstance().toSubscribe with Observable.error(e) before returning. That way the failure goes through the same error path a server-side failure would use, and I don't need a separate check in the activity. Which code the error handler maps a NumberFormatException to still needs a look. The test expects "30401003".

In AccountTest's login test, after the wrong-password case, I type "07700900123" into et_account and tap btn_login. The test should pin the toast to Utils.getErrorWithCode(R.string.login_fail, "30401003"), which needs the Utils import.